The account tab's banner keeps auto-scrolling only until it is taken out of the window. Once it is detached and attached again, it should stop turning while detached and resume on reattach, so the carousel keeps advancing normally.

BannerView runs its auto-scroll off a timer started in startAutoScroll, which schedules scrollToNext at rateTime. Detaching from the window is expected to cancel that timer, but nothing in the view restarts it when the view comes back, so after a reattach the pager stays on whatever page it had reached. I am overriding onDetachedFromWindow to cancel the timer and onAttachedToWindow to cancel it first and then call startAutoScroll. The cancel on attach guards against a second schedule piling up when the first attach happens while a timer is already running. I still need to check that startAutoScroll can be called again after cancel and that it builds a fresh timer, since a cancelled java.util.Timer cannot be scheduled again.

The test in AccountTabTest waits for the banner to reach page 1. It then removes the banner from its parent and waits until more than 5000 ms have passed since the page was first shown, checking the pager is still on page 1. Finally it adds the banner back at the same index and waits for the pager to wrap to page 0. That pins down both halves: no scrolling while detached, and scrolling again once attached.